The airport fare chart on the price chart screen merges fixed fares and per-km fares wrongly. Joined rows take their header name, header flag and minimum fare from the wrong per-km entry. Cars that appear in only one list are added by position rather than by car type, so some cars are dropped and others repeated. Each car present in only one list should appear exactly once, with "--" for the missing side. Separately, leaving the screen should stop an in-flight fare chart load and close its progress dialog, and returning should load the chart again.

I start with the lifecycle. `onPause` is meant to cancel `mFareChartTask` while it runs, but it compares the task object itself to `AsyncTask.Status.RUNNING` with `equals`. A task is never equal to an enum constant, so the cancel never happens and the load keeps going after the user leaves. I will compare `getStatus()` against `RUNNING` instead. Once cancel really fires, two more things follow. The progress dialog `m_progress_dialog` could be left on screen, so the task gets an `onCancelled` that dismisses it if it is showing. And on return the chart would stay empty, so `onResume` starts a fresh `FareChartTask` when the old one reports `isCancelled()`. An `AsyncTask` cannot be executed twice, which is why I create a new instance rather than re-running the old one.

Next is the merge of `arg_fixed` and `arg_perkm`. In the join loop, `i` walks the fixed list and `j` walks the per-km list. Most per-km fields correctly read index `j`, but `header_name`, `isHeader`, `minimum_fare` and `minimum_fare_flag` read `arg_perkm.get(i)`. That uses a fixed-list position on the per-km list. It gives a mismatched row whenever the two lists are ordered differently, and it can go out of bounds when the fixed list is longer. Those four fields should read `j` like the rest.

The larger problem is the leftover rows. The current code checks `fixedlen < perkmlen` and appends per-km rows from index `fixedlen` onward, or else fixed rows from index `perkmlen` onward. That only works if the shared cars sit first and in the same order in both lists. Otherwise a car that was already joined gets appended again, and a car that exists in only one list but sits before the cutoff is lost. The comment above this block also says rows are appended by position, which no longer describes what should happen.

I could try to reuse the join loop and record which indices matched, but that needs marker state carried between loops. It is simpler to scan each list fully after the join. For each per-km row, I check whether any fixed row has the same `car_type`, ignoring case, and skip it if so. Otherwise I append it as the current code does. I then do the same for each fixed row against the per-km list, filling base fare, base km and extra km fare with "--". I keep the same case-insensitive comparison here, since I am assuming the join uses it too and the two steps have to agree on what counts as joined. Each scan only runs when its list has more than one entry. My reading is that a single entry is just the header, but that still needs a look. I also rewrite the comment to say that cars found in only one list come after the joined rows.

Edge cases. The header row takes part in the scan, so if both lists carry a header with the same `car_type`, it is skipped as joined, which matches the example in the comment. A null `car_type` would throw in `equalsIgnoreCase`, so I should confirm the parser never leaves it null. Duplicate car types within one list will still be joined or skipped as a group. The scan is quadratic, which is fine for a handful of car types.

A test should cover these cases. With fixed [header, Sedan, SUV] and per-km [header, Sedan], the result is header, Sedan joined, then SUV with "--". With fixed [header, SUV, Sedan] and per-km [header, Sedan], Sedan appears only once as a joined row, and joined rows carry the header name and minimum fare of their own per-km entry. A per-km-only car appears exactly once. Pausing during a load closes the dialog, and resuming reloads the chart.